On the Rhapsody login screen, the icons that should sit at the left of the username and password fields do not show up, even when the tinted drawable is available. The fields should show their tinted icons so users can tell which input is which.

Right now, after tinting the login drawables with SkinResources.tintDrawable, I attach them to usernameEdit and passwordEdit with setCompoundDrawables. That method uses whatever bounds the drawable already has and does not set any. A drawable freshly fetched from resources and then tinted probably has empty bounds, so it is laid out with zero size and never appears. The null check already in place is fine: it only skips fields whose tint call returned nothing.

I could call setBounds with the intrinsic width and height before attaching, but setCompoundDrawablesWithIntrinsicBounds does exactly that for me and keeps each call site to one line. I'm changing both fields the same way, and the text colour handling stays as it is. A test or manual check should confirm that both fields show a visible left icon with nonzero bounds, and that a null drawable still leaves a field without one.